On the contract photo screen, tapping a slot in the example camera grid (for instance "车辆右后") should show that slot's sample picture. It should appear both in the grid cell and in the large pager view. Today the test only checks that the pager jumps to the right page. If the sample images never actually load, nothing catches it. The test should also confirm that both images really appear.

The current test waits for the RCCameraExampleActivity grid to reach 4 rows. It clicks the row whose text is "车辆右后" and then asserts that the ViewPager's current item is 3. That only proves navigation. The point of the example screen is that the user sees the sample photo, and a broken image load would still pass. DriverManagerTest already has a `loaded(ImageView)` helper. It recognises a Glide-loaded drawable, including the TransitionDrawable fade-in that Glide uses when there is a placeholder. Rather than writing a second check, I'll make that helper public and import it statically here.

To do this I need to keep a reference to the clicked cell and look up its R.id.ivPic. On the pager side I take the last child, `getChildAt(getChildCount() - 1)`, and treat it as an ImageView. That is probably the page just instantiated for item 3, but it needs a look to confirm the adapter really adds plain ImageViews as pages and that the last child is the current one. Images load asynchronously, so the check has to go through TestSupport.waitUntil rather than a direct assertion. The test then pins down that both the small and the large image end up loaded, not just that the page index is 3.